The Robolectric tests leak a WorkManager instance from one test into the next. Each test builds a new Application from the manifest, and that Application initializes WorkManager again. Tests that start the app, such as running the launcher and then checking that a periodic refresh is enqueued, need a clean WorkManager every time so that they are reliable and can run together.

Launcher is annotated on its own with RunWith(RobolectricTestRunner) and imports RunWith and RobolectricTestRunner directly. Robolectric gives each test a new Application, and the app initializes WorkManager when it starts. WorkManagerImpl keeps its instance in static fields, so the instance from the previous test probably stays there and clashes with the new initialization. That means a second app-starting test, like the planned check that the launcher reaches the prompt with a refresh scheduled, can't sit beside Launcher. I could add an @After hook to each test class, but a shared abstract base class carrying the runner annotation keeps this cleanup in one place. Launcher then just extends it and drops its own runner annotation and the now-unused imports.

The cleanup uses reflection to null out sDelegatedInstance and sDefaultInstance. Those names are internal and could change in a future WorkManager version, so they need a look on upgrades. A test should launch the app, reach the prompt, and confirm that the unique refresh work exists and is not finished, across more than one test in the same run.